The ad config has a field called "delay" (getDelay, withDelay), but it is not a delay at all. Every loader passes it straight to the request's fullscreen parameter and uses it to choose between fullscreen and inline behaviour: page layout, rect sizing, whether the ad type is sent, when beacons fire, and video view layout. The name misleads anyone reading or integrating the SDK and invites wrong values. The config option should be named for what it means, fullscreen, everywhere it is read or set, with behaviour left exactly as it is now.

In this web loader, getDelay() drives several separate decisions. setAdRect grows the rect to at least the configured dp width and height only when the value is 0. loadHtml takes the centred, rounded, black-body layout when it is 1 and the clipped white #adWrapper layout otherwise. The request builder passes it to setFullscreen and adds the ad type only when it is 1. A late-finishing web view entry gets enableSendBeacon only when it is 0. None of these is a timing delay. The value is a fullscreen flag that was stored under the wrong name. The Korean doc comment on the getter, "딜레이 시간" ("delay time"), is just as wrong, but I leave it untouched here.

I am renaming the field itself rather than adding a fullscreen accessor next to getDelay. Two names for one value would keep the confusion alive and let callers mix them. So AdConfig's field, getter, builder field and withDelay all become fullscreen. Then every reader changes: this loader, NativeAdLoader, VideoAdLoader and AXAdVideoView. So do the comments that describe behaviour "with delay 0" or "delay 1". The comparisons stay exactly as they are, == 0 and == 1, so any value other than 0 or 1 still falls into the same branches as before. For example, 2 gets the #adWrapper layout and no enableSendBeacon. withDelay is public, so any integrating app code or sample that calls it will break and probably needs updating too. I still need to search the other files for remaining callers.

Since this is a pure rename, tests should confirm that nothing changed. A config built with withFullscreen(1) should produce a request with fullscreen 1 plus the ad type, and the rounded, centred HTML. With 0, the request should omit the ad type, the rect should be enlarged to the dp minimum, and a late entry should get enableSendBeacon.